Many public methods in MyPartViewModel have parameter names and Javadoc that do not describe the values they actually carry. saveBInfo calls its inputs customerName, customerCode and email, and the after-sales methods call theirs currentOrderNumber and afterApplyType. Anyone wiring up a screen has to open the repository to learn what really goes in each slot, which invites passing the wrong value. The names and parameter docs should say what each argument means, in the same order callers already use, so the view model can be read on its own. Behaviour must not change.

Each method in MyPartViewModel passes its arguments straight to the matching MyPartRepository call in the same positions. Most then hand the result to handleObservable with a LiveData, and a few pass false as the extra argument. The names on the view model side look like leftovers from older signatures. viewContract takes contractPK and customerPK. modifyAddress takes customerPK and addressContent. searchMaterials takes productCode, keyword, withParam and sortField. deleteFileByPk takes filePk and afterNumber. None of these describe what the repository does with the value, so a reader comes away with the wrong picture of each call.

The repository and the request models are what define each slot, so I'm matching the view model to them. saveBInfo becomes contractPk, bStatus, legalName, legalPhone and companyName. viewContract becomes contractId and contractType. modifyAddress becomes defaultAddressPk and addressPk. searchMaterials becomes categoryCode, categoryLevel, pageRefreshInfo, priceSort and inputText. queryApplyStatus becomes status, pageInfo, applyTimeStart and applyTimeEnd. The after-sales calls become type and afterApplicationPk, the attachment calls use afterApplicationDataPk, imgPath and mediaPk, and addOrCancleCollection becomes productCode, userPk and isCollection. I'm also updating the Javadoc @param lines so the docs and the signatures agree.

I considered going the other way and reordering arguments so the old names became true. That would change the call order for every caller and the repository, a behavioural change that buys nothing. Wrapping the arguments in request objects would also be clearer, but it is a much larger change than a naming fix needs. A pure rename keeps every forwarded position as it is, so no caller has to change, though the compiler cannot confirm that no String arguments moved.

The case that needs the most care is uploadAftersalesExcel. It was (userCode, filePath) and becomes (filePath, afterApplicationPk). Because the arguments are still forwarded positionally, the first slot keeps going to the same repository parameter. The name now probably describes what the repository always expected there. I still need to check the call sites to confirm they pass a file path first and not a user code, and treat any mismatch as its own issue. getProvinceAndCreateAfter and getPlatAndCreateAfter reuse createAfterApplication. There I'm only renaming, and I'm leaving the concat ordering and its comments exactly as they are, since that ordering is what stops an after-sales order being created when the province or platform request fails.

The same kind of cleanup belongs in the related view models and repositories so the naming is consistent across the app:
- ConsignAddrApply: the upload path and the province and city codes.
- MyInvoice: paging, query and time range.
- MonthStatement: contract code and type.
- Rebate: organizationPk and typeCode.
- LoginPart: uid and the old and new passwords, plus b2bUnitPk and organizationId.
- SearchContractListActivity: its local str1, str2 and str3 become companyName, signerName and signerPhone, and the comment that mentions str1 needs the same update.
Since this is renaming only, no API payload should change. For the ConsignAddrApply city lookup, for example, the "regionCode" key stays as it is.

A test should pin down that each renamed method still forwards its arguments, in order, to the repository. Calling the view model against a mocked MyPartRepository with distinct strings per slot, then verifying the exact arguments received, would catch any accidental swap. For the two combined after-sales methods, the test should also check that type and afterApplicationPk reach createAfterApplication in that order, and that a failing province or platform request still prevents the after-sales creation from running.